Pressing Back on a remote-focusable row that has its own Back action runs that action but swallows the key. The screen's normal Back behaviour never happens from that row. Back should do both: run the row's action and still go on to the screen's own Back.

Today FocusRow, when given onBack, puts an onPreviewKeyEvent on the row. On a Back KeyDown it calls onBack and returns true, so the event is consumed and nothing further up ever sees the press. I want the row's handler to stop consuming Back entirely: it always returns false, so the press reaches the screen's Back as before. The doc comment needs the same update.

I also move the call from KeyDown to KeyUp rather than just returning false on the down. The screen probably acts on the press, and running the row's action on the release keeps the two from firing on the same event, in an unclear order. A KeyUp can arrive without its matching down on this row, for example if focus lands here between press and release. In that case onBack would run without the row having seen the press. That needs a look. A test should press Back on a row with onBack and check that onBack runs exactly once and that the screen's own Back still takes effect.